The method in the search-goods screen that fetches a page of results is called callLocalSql, and its parameter is uName. Both names are misleading. It runs no local SQL: it sends a remote search request for a query string and a page number. Readers tracing search and paging get sent the wrong way. Rename it so the name says what it does, with no change in behaviour.

Today callLocalSql(String uName, int pageNum) shows the progress bar when isLoading is false. It then builds a Retrofit client with a Gson converter, creates StickersData, and enqueues loadGoodSearch with the stored certificate, the fixed "4", the query and the page number as a string. The activity itself handles the callback. Nothing here touches a local database, and uName actually carries the search text (username_search). I'm renaming the method to loadSearchPage and the parameter to query. I'm not splitting it up or moving the Retrofit setup, because the goal is readability with identical behaviour.

The method has two call sites: the paging path, which passes the current pageNum, and the fresh-search path, which clears the adapter, resets pageNum to 1 and passes 1. Both need the new name. The method is public, so I still need to search the project for any other caller or reflective use before renaming. No test is needed beyond checking that it compiles and that a first search and the next-page load still send the same request arguments as before.